The group video call screen has two layout problems. When the member list updates after the first load, the grid keeps the column count and the "third cell spans both columns" rule that fit the first list. Adding or removing members can leave the wrong number of columns or a wrongly widened cell. The call duration shown as mm:ss is also formatted in the device's local time zone, so in zones with a non-whole-hour offset it can start at a wrong minute value. The grid should follow the current member list, and the timer should show true elapsed time.

Today the observer builds the GridLayoutManager and adapter only the first time a list arrives. The span count is chosen there: 2 columns when there are fewer than 5 members, otherwise 3. The SpanSizeLookup captures the lambda's `it`, the first list, and checks `it.size == 3` to make position 2 span two columns. Later emissions only call `adapter.setList(it)`, so both the column count and the span rule stay tied to the first list's size.

I'll keep building the adapter once, since re-creating it would reset item wiring. After the init block, on every emission, I'll set `spanCount` on the existing GridLayoutManager using the same rule (`it.size < 5` → 2, else 3). The lookup will read `adapter.data.size` instead of the captured list, so it reflects whatever `setList` last installed. The `spanCount` assignment comes before `setList`, so the relayout after the data change uses the new column count. The comment describing the first-list-only behaviour also needs updating.

For the timer, `format` formats `time` as a duration, but SimpleDateFormat applies the default time zone. Offsets such as +05:30 shift the minutes, so it doesn't start at 00:00. Setting the formatter's timeZone to UTC fixes that. It is still mm:ss, so calls over an hour wrap, as before. A test should check that 0 ms formats as "00:00" under a half-hour-offset default zone. It should also check that going from 3 to 4 to 6 members gives 2, 2 and 3 spans, with position 2 spanning 2 only at exactly 3 members.